Toasts today offer only a message and one action button, so a caller cannot ask the user to choose between two options or tick an optional "remind me" box. Callers want one suspending call that shows such a toast and reports which label was clicked and the checkbox's final state.

ToastState currently shows and closes toasts built from ToastData. That data carries a message, one action button and a duration. Nothing supports a second label or a checkbox, so a two-choice prompt cannot be built on it. I plan to keep the rendering in ToastData and BaseToast by adding optional fields for the secondary label, its icon and click, and a reminder text with a MutableState holder that the CheckBox writes into. On top of that, a small ToastViewState object with a suspending show() wraps the result in a CompletableDeferred. Because it closes the toast in a NonCancellable finally, the toast also goes away if the caller is cancelled. Its duration is ToastState.PERMANENT so it stays until a label is clicked.

The factory on ToastState, current(), takes a Context it does not use yet. I suppress the warning for it, probably to match call sites that pass one. Tests should check three things. Clicking the right label returns true, and clicking the left returns false. The reminder value reflects the user's toggles. The toast is closed after both a click and a cancellation.